Several Robolectric test classes each carry their own copy of the code that finds the popup menu on screen and taps one of its items. These copies have drifted apart. Some take the first ListView they meet, whether or not it holds menu items. Some wait for the main looper to go idle and some do not. Each reaches into the window manager's views in a slightly different way. The tests need one shared, consistent way to tap a popup-menu item by its id, as a finger would, so that menu tests behave the same everywhere and are easier to write.

Today PostVisitTest, InstructionTest and DocumentsTest each reflect into android.view.WindowManagerGlobal's mViews. They walk the window roots from last to first, search each one for a ListView, and call performItemClick on the entry whose MenuItem id matches. The copies differ in ways that matter. The findList in PostVisitTest and DocumentsTest returns any ListView, so it can stop at a content list that has no menu items. InstructionTest's copy checks that the first adapter item is a MenuItem. DocumentsTest never idles the main looper before looking, so the popup may not be attached yet.

I'll put one version in the AppTest base class, since the suites extend it, possibly through intermediate classes such as ChatTest and TabTestSupport. It idles the main looper first. The search only accepts a ListView that has a non-null adapter with at least one item, and whose first item is a MenuItem. This is the stricter InstructionTest rule, and it means a non-menu list can no longer stop the search. Roots are still scanned newest first, so the popup on top wins. If no matching item shows, the helper throws an AssertionError saying "menu item not showing".

It returns the ListView so callers can check more. PostVisitTest uses that to assert the menu has exactly one item and that its title is the chat-history string. That replaces the inline title check and the isVisible test it did before. Each test class then loses its local helper and the imports only that helper used. IllnessTagMenuTest's findList probably has callers in other tab tests, so those need a look before I remove it. The existing menu tests themselves pin the behaviour down: each should still tap the intended item through the shared helper.